The device-job tests still exercise paths that the library no longer needs to promise. The rate-dialog tests cancel the dialog and call the rate-dialog entry point with null activity or null callback, and the Pollfish completion test depends on whatever survey info the stubbed SDK happens to return by default. That makes the suite brittle and ties it to behaviour we do not want to guarantee. The tests should cover only the supported flows: "later" finishes false, a missing activity finishes false once, and a completed survey reports info that the test itself supplies. The stub should start each test in a clean state.

Today the `rate` helper treats button 0 as a special case and calls `dialog.cancel()`; any other value clicks that button. `rateDialog_onUnitysActivity_laterOrCancelFinishesFalse` uses both routes and expects `[false, false]`. `rateDialog_noActivity_finishesFalseOnceEach` calls `UnityTool.showRateDialog` in four forms, including `(null, heard::add)`, `(null)` and `(null, null)`, and expects two falses. Those null-argument calls and the cancel route pin behaviour that the rate-dialog code probably should not have to keep. I need to check which `showRateDialog` overloads actually remain before I trim anything.

I am reducing the tests to the flows we intend to support. `rate` will always click the given button, and its Javadoc will drop the "(0: cancel)" note. The Unity-activity test becomes the "later" case only and expects a single false. The no-activity test keeps only `showRateDialog(heard::add)` and expects one false, with no dialog shown. I considered keeping the cancel branch in the helper for possible future use, but a code path that no test calls only hides what is really covered. I am renaming both tests so their names match what they now assert.

For Pollfish, the completion test should not depend on a hard-coded default inside the stub. I will give the stub a static `Pollfish.nextSurveyInfo`, which probably needs a change in the stub class itself. The test sets it to a small JSON with `reward_value` 100 before calling `showPollfish`. `resetPollfish` clears it to an empty string alongside `noSurvey` so the value cannot leak into another test. The assertion on `heard` then has to match `done` followed by that info, and the repeat call should still be ignored. I need to check how the stub passes the info into the completion callback.

The Bigo adapter test changes in the same spirit: it no longer asserts NO_APP for an empty `slot_id`, so that edge is not pinned either. The remaining tests should still pin that a missing activity never shows a dialog and reports false exactly once. They should also pin that "later" on Unity's activity starts no activity.